The media player code and its tests compare ExoPlayer playback states and discontinuity reasons against bare integers such as 3, 4 and 0. Some places carry comments explaining what the numbers mean, and the tests use them with no explanation at all. A reader has to know ExoPlayer's internals to follow the logic, and a typo in a number would go unnoticed. These checks should read in terms of the library's own named states and reasons, with no change in behaviour.

In the fragment, the previous/next handlers show the loading spinner when playWhenReady is true and playbackState is not 3, with a comment saying 3 is the ready state. The position-discontinuity listener treats reason 0 as a transition to the next period and calls handleBack when autoplay is off. The test mirrors these numbers. It expects the state list [1, 3, true] after tapping b.mp3, fires onPositionDiscontinuity(0), and fires onPlayerStateChanged(true, 4) for the ended case. The values are right, but the meaning is only in comments or in the reader's head.

I'll use ExoPlayer's Player constants instead: STATE_READY for 3, STATE_ENDED for 4 and DISCONTINUITY_REASON_PERIOD_TRANSITION for 0. Then the comments can go. Writing local constants would just copy the library's values and could drift, so referencing Player directly is the better choice. Both the fragment and the test need the Player import. While I'm here, the playUrl parameter named unshift is misleading: true means the item is appended to playlist and concatenatedSource, which is the opposite of what "unshift" suggests. I'll rename it to append and fix the doc comment to match. Any callers passing it by name need a look.

For the test, MediaTest keeps the same assertions, only spelled with the named constants. It still pins down that tapping b.mp3 reaches window 1 in the ready state with playWhenReady set. It still checks that a period-transition discontinuity leaves the player fragment shown in one case and leads to closed() in the other. It still checks that the ended state closes the player. Nothing should change at runtime, so all existing tests should pass unchanged in behaviour.